The tooltip helper's entry point is called show, but callers use it to anchor a hint to a tapped element's rectangle, with a margin and the screen width, before the close countdown starts. The name suggests a plain visibility toggle and probably clashes with other show methods in the UI code. I want it renamed to describe positioning, at every call site, with tooltip behaviour left unchanged.

In CityScreen, each tooltip case builds a new AnchorPanel and calls show with the hint text, the rect's x, y, width and height, a margin (32 for the first case, 8 for the others), and screenX. It then sets closeCountdown to 90. The first two cases also call Input.reset(); the stats tooltip does not. RewardButtonHandler (margin 16) and the four DragonInfoPanel cases (margin 32) follow the same pattern. The work the call does is probably placing the panel against an anchor rectangle. Calling it show hides that and invites confusion with a generic show on other components.

I'll rename the method and update every caller together. The argument order and values, the closeCountdown assignments and the Input.reset() calls stay exactly as they are. I considered keeping show as a delegating alias, but that leaves the ambiguous name in place. A clean rename also lets the compiler find any call site I miss, and other files beyond these probably need the same edit. No test depends on the name itself. What I'd check is that each tooltip still appears at the same anchored spot with its margin and still closes after 90 ticks.